The class in app.media.query that rescans files and registers .m3u playlists is called ShareHelper, but it has nothing to do with sharing. It hands files to the media scanner and reports back through ActionListener when the scan finishes. The name misleads anyone reading the library rescan service, the file explorer screens or the delete flow. It should be renamed so that its name says it runs a media scan. Callers and listeners should behave exactly as they do now.

ScanMediaLibraryService imports ShareHelper, implements ShareHelper.ActionListener, and keeps a ShareHelper in its helper field. In onHandleIntent it builds that helper over the chosen storage roots, sets pendingFiles and callback, calls run, and then waits on the finished latch. The class comment and the empty-roots comment also say ShareHelper. Nothing in this service cares about sharing. It only needs something that scans files and calls back once done. The name is the whole problem. I'll rename the class to MediaScanTask and keep its members and behaviour: pendingFiles, callback, run, startScan and the nested ActionListener. That way every use changes only in its type name. I could add a new class and leave ShareHelper as a deprecated alias, but two names for one thing keeps the confusion going. A straight rename costs little because the callers are mostly type references.

Other code has to follow the rename. That includes MediaStoreHelper.startScan, the WeakReference fields in TwoListHandler and TaskCallback, and FileManager.listener. DeleteClickListener also has a local variable still named shareHelper, which I might tidy up. ReloadRunnable's constructor parameter can become scanTask. FragmentFilesExplorer and FragmentElementiAlbum implement the listener and need the new name. In the tests, MediaStoreUpkeepTest constructs the class directly, and the waitForScan comment names it. Other references probably exist elsewhere, so I'll search for them. After the rename, the existing scan tests should still pass unchanged apart from the type name: startScan should still call back once per scan, and the service should still end when the scan does.